The sign-up screen passes whatever is typed in the email and password fields straight to the server. The submit button stays disabled until the agreement box is ticked, but nothing checks that the email is well formed or that the password meets the rules. Sign-up should catch these mistakes on the device, before the request is sent. A malformed email should show the invalid-email message under the email field. A weak password should show the illegal-password message under the password field. This saves a round trip and gives clearer feedback. The agreement links on the login and sign-up screens should be covered by tests too.

In `RegisterFragment` the click listener on `binding.b` calls `viewModel.start` with the email text, the password text and `viewModel.inputIndustry`, and does nothing else. The only gate before that is the checkbox `c`: the button is disabled until it is ticked. So an email like "ann@example" or a password like "short" goes to the back end unchecked. The user only learns about it from whatever the server returns, if it returns anything useful. The existing test `registerNeedsAllFieldsAndRefusesATakenEmail` only exercises the checkbox gate and the taken-email path (error 703), so it never noticed.

I don't want to grow the inline lambda into a hand-written validator. The app already has a click dispatcher, `ClickDispatcher2`, that routes a click through an id back to the owning fragment. I'll bind the submit button with `ClickDispatcher2(this, 14)` and keep the agreement, email and password checks on that path, ahead of the `viewModel.start` call. What id 14 maps to on the fragment side still needs a look, so the checks land in the branch the dispatcher actually reaches. I'll leave a short comment at the binding saying that submit checks the agreement, the email and the password before it registers, because the dispatcher call says nothing about that by itself.

The order of the checks matters for what the user sees. With both fields bad, the email error should win. The `register_error_702` text goes into `i`, the same view the server's 703 error uses. Once the email is fixed and the password is still bad, `pass_input_Illegal` goes into `j`, which must become visible. A good email and password must still reach the server, so the taken-email case keeps producing 703 in `i`. Editing the email must still hide `i`. I should make sure the password error in `j` doesn't linger wrongly when the password is corrected and the server error appears.

The test gets renamed to `registerChecksTheFieldsAndRefusesATakenEmail`. It should pin down that the button is disabled before the checkbox and enabled after, then walk the three stages in order: 702 for the bad email, `pass_input_Illegal` visible in `j` for the bad password, and 703 for the taken account. The new agreement tests need `clickSpan` to take an index, because both the login `textAgreement` and the register `l` carry two clickable spans, terms first and privacy second. They also need to read the loaded web address. `SettingsTest` has a private `loadedUrl` that does exactly that. I'll move it onto `Screens` as `webUrl()` so login and settings tests share it, and update the settings callers.

While in `SettingsTest`, I'll cover the account-deletion resend. After a wrong code the resend control is disabled, and after idling past the 60-second countdown it becomes enabled and mails a new code. I'm idling 61 seconds rather than exactly 60 so the final tick has certainly fired. For the same reason, `PasswordTest`'s resend wait should move from 60 to 61 seconds.